The cart view holder's binding looks up its two clickable views by raw numeric IDs. Those numbers break silently whenever resource IDs are regenerated, so a click can end up bound to the wrong view or fail at runtime. The lookups should name the intended views instead.

Today CartViewHolder_ViewBinding finds its two fieldless click targets with hard-coded integers, 2131231271 and 2131230905. These views are kept as typeSelectView and productListView so unbind can clear their listeners, and both route clicks to target.onViewClicked. Nearby fields like tvTip1 already use R.id constants. The literals only stay valid while the generated resource table keeps the same numbering, and nothing ties them to the layout. The same 2131231271 is used for item_parent in the checkout adapters, which suggests the first ID here is item_parent and the second is btn_product_list.

I'll replace each literal with R.id.item_parent and R.id.btn_product_list and leave the listener and unbind logic alone. R is probably already imported, since tvTip1 uses it. The holder's onViewClicked switch should be checked to confirm it compares on the same R.id names. A test should inflate the cart item layout, bind it, and confirm that clicking each view reaches onViewClicked with the expected ID.